Several test classes that need the app to hit an unreachable or fake server each repeat the same reflection steps: find the private static serverUrl field on BaseNetService, make it accessible, and overwrite it. The steps appear in HomeViewsTest, ContextsTest, ProjectsTest, CollectTest and WelcomeTest, sometimes under different local names and once with a fully qualified class name. This copying is noisy and fragile. If the field is ever renamed, every copy breaks separately. The wanted outcome is one shared, documented way for tests to point the app's requests at a given URL, used everywhere the override happens today.

Right now each test that simulates an offline or busy server builds its own reflective handle to BaseNetService's serverUrl field and sets it to something like a loopback address on port 1, or to a local HttpServer's port. In HomeViewsTest alone the three-line block appears three times, and java.lang.reflect.Field is imported only to support it. The same pattern sits in ContextsTest, ProjectsTest (twice, once spelled out as com.example.wegoal.net.BaseNetService), CollectTest (twice) and WelcomeTest. The duplication carries no behaviour of its own. It is just accidental spread.

I'll put a single public static helper on WelcomeTest that takes a URL and does the reflection, with a short doc comment noting that the override lasts only until BaseNetService.init runs again. That caveat matters, because tests that restart activities may reinitialise the service. A separate utility class would also work. But WelcomeTest already owns this concern: it sets up the busy server for its restart scenario, and the other tests already import across test classes (WelcomeTest uses PlacesTest.names elsewhere). A new file for one method isn't worth it. The helper declares throws Exception, so call sites that already throw Exception need no change.

In HomeViewsTest I replace each block with the helper call, import WelcomeTest, and drop the now-unused Field import. The BaseNetService import probably stays because other code in the file may still use it, though that needs a look. CollectTest loses its Field import the same way. ContextsTest and ProjectsTest keep whatever imports they still need. No new tests are needed. The existing offline-queueing tests keep asserting that sync beans are queued when the server is unreachable, and they must still pass unchanged.